The drink screen cannot treat customizable drinks uniformly. Today it can change a drink's temperature, addend or name, but not its regular or large capsule volume or its brew recipe. It also has no way to ask a drink which actions (edit, schedule, remove) it offers, or in what order to show them.

CustomizableDrink already declares abstract copy-style modifiers, withTemperature, withAddend and withName, each returning a new CustomizableDrink. The drink screen works against this base type, so any other edit or per-type decision means downcasting to concrete classes. That is the gap. I'm adding three more modifiers in the same style: withRegularCapsuleVolume, withLargeCapsuleVolume and withRecipe taking a BrewRecipe. I'm also adding an abstract actions() that returns the drink's DrinkAction list in display order. Asking the model which actions it offers keeps that list with each drink type. The alternative, a branch on type inside the screen, would have to be updated every time a new subclass is added.

Making these abstract forces every subclass to implement them. CustomDrink is one; it gets data-class copy calls and returns EDIT, SCHEDULE, REMOVE. Any other CustomizableDrink subclasses still need a look. Since AbstractDrink.brewRecipe is becoming nullable, withRecipe takes a non-null BrewRecipe so it always sets a recipe. Tests should check that each modifier changes only its own field, and that actions() returns the exact order.